The event bus class `r`, which implements both Publisher and Subscriber, uses single-letter names for its fields and private methods. Its state is `a`, `b` and `c`, and it has a private `b(Event)` and a package-private `a()`. A reader has to trace every use to learn that one field holds the handlers by event type, another queues early events, and the package-private method turns on live delivery. The container in `l`, which owns and calls into this bus, is being given readable names at the same time. The bus should read just as plainly, with no change to how events are queued, dispatched or subscribed.

Right now `r` keeps three fields. `a` maps each event class to a ConcurrentHashMap from handler to Executor. `b` is a queue that starts as an empty ArrayDeque. `c` is the executor passed in through the constructor. `publish` checks under the lock whether `b` is non-null, and if so it appends the event and returns. Otherwise it looks up the entries through the private `b(Event)` and runs each handler on its own executor. The package-private `a()` takes the queue under the lock, sets `b` to null so later publishes go straight to dispatch, and then handles what was taken out. The two-argument `subscribe` passes `c` on as the executor.

Nothing here is broken. The problem is that the names hide the design. Having the field `b` and the method `b(Event)` side by side is confusing, and `a()` says nothing about being the switch that opens publishing. So I'll rename in place. The map becomes `handlerMap`, the queue `pendingEvents`, and the executor `defaultExecutor`. The lookup becomes `getHandlers`, and `a()` becomes `enablePublishingAndFlushPending`, because it does both of those things. I thought about going further, for example renaming the class or changing how the null queue marks the "live" state. But the class name `r` is used elsewhere as the component type, and that larger refactor would change behaviour I want to leave alone. So this pass stays a pure rename.

Every statement has to stay exactly the same. The null-check-then-null-out step in the flush still happens inside `synchronized (this)`, and the handlers still run outside the lock. `getHandlers` stays synchronized and still returns an empty set when no map exists for the type. The `containsKey`/`put`/`get` sequence in `subscribe` and the remove-if-empty cleanup in `unsubscribe` stay as they are.

Renaming the package-private `a()` means its callers have to change too. The container `l` is the likely caller, once its own constructor has finished wiring components. That class is being renamed in the same pass, with its `d_3` field becoming `eventBus`, so I still need to check that the call to the old `a()` there, and anywhere else in the package, is updated. Otherwise the build will fail. The private names and the fields only affect this file.

Existing tests should keep passing unchanged. A test should confirm that events published before the flush method runs are held, and are delivered once it runs. It should also confirm that later publishes go directly to subscribed handlers on their executors, that the single-executor `subscribe` uses the constructor's executor, and that unsubscribing the last handler for a type means publishing that type reaches no handler.